The playback ledger counts its clock in bytes, and NativeAudio feeds it doubled frame counts, so every caller has to remember the two-bytes-per-sample factor. The ledger should count frames, like the AudioTrack playback head, so the heard-milliseconds math for truncation is direct. A long reply that arrives in one burst should still play its whole echo.

Today PlaybackLedger's positions are bytes. NativeAudio's head() multiplies the AudioTrack frame position by 2, and enqueue appends pcm.length bytes. Cut then undoes this with heard / 2 * 1000 / PcmFrames.RATE. That works, but the unit conversion is spread across two files, and the doc comments on Cut and NativeAudio have to explain it. I will make the ledger count frames, because the playback head already reports frames. head() returns the masked frame position directly, and that value also stays in heardFrames for the dump. enqueue appends pcm.length / 2. Cut becomes heard * 1000 / RATE, so 12000 frames gives 500 ms. I will update both comments to match.

The CoreRulesTest interrupt at 18000 now means frames, so the expected cut becomes 750 ms instead of 375. In CallTest, the audio listener should sleep in proportion to each write, so the shadow speaker plays at real speed. I will add a 6 s utterance whose 30 deltas arrive at once. The test should check that all 36 writes happen, the echo transcript line appears, and the phase stays ACTIVE.